When a post's detail screen is reloaded while an earlier comments request is still pending, that late reply can still add comments to the new list. Each comment should then show only once. A malformed reply should also no longer leave paging stuck; it should be handled like a failed load.

At present the reload path clears the comment list and resets page to 1, then loads again. It keeps the same moreHandler, though, so a reply to an earlier request can arrive after the clear and append its comments next to the fresh page's. On a JSONException the handler only logs the error. The existing comment says loadFlag then stays as loadStart left it, so the retry button never appears and further paging is blocked. Guarding with a request counter would work too, but I will mirror the other list screens. The reload creates a fresh MoreLoadingHandler, and handleMessage returns at once when `this != moreHandler`. That check runs before loadFinish, so a stale reply cannot hide the footer of the live request.

In the malformed-JSON case I will copy the failure handling. If commentList is empty, showRetryButton. Otherwise, allowLoad. A test should trigger two reloads before the first reply lands and then check that no comment is duplicated. It should also check that a malformed reply with an empty list shows the retry button.